The message insert adapter's bind method is written against an opaque statement type, s5.h_2, and calls single-letter methods on it: C for a null, r for a string, T for a long. Anyone reading or changing the column binding has to guess what each call does. The same thing happens in the update adapter, the article timestamp task and the message flag update. I want the adapter to use the standard SupportSQLiteStatement interface and its named binding calls. Every one of the 22 column positions must keep binding exactly as it does today, so stored messages are unchanged.

Right now bind takes an s5.h_2 and fills 22 positions from a MessageEntity. Positions 1–4, 6 and 8–15 are nullable strings, and 19 is a nullable string as well. Each one goes through C(n) when null and r(n, value) otherwise. The sequence id at position 5 and the status at 7 are nullable numbers, handled with C or T(n, long). Position 16 (isBot) always gets T with 1 or 0. Positions 17 and 18, read status and typing, map a Boolean to a nullable Integer before binding. Positions 20–22 come from an optional Time object. They are all bound with T when it exists and all bound with C when it doesn't.

The trouble is only with names. In the other call sites that move at the same time, the three letters match up with null, string and long binding. T also matches bindLong, and x is the executeUpdateDelete used in the timestamp task. Since h_2 is what acquire() hands back from Room's SharedSQLiteStatement, it is probably the same object under a name that is hard to read. Writing the parameter type as androidx.sqlite.db.SupportSQLiteStatement and calling bindNull, bindString and bindLong says exactly what each slot does. The generated adapter then looks like every other Room adapter.

One option is to keep h_2 and add comments explaining what each letter means. That leaves a type nobody can read in the method signature of an overridden bind, and the override has to agree with what EntityInsertionAdapter declares. So renaming just this file is not enough. The base adapter's abstract bind signature, and the other users such as MessageUpdateAdapter, ArticleTimestampTask and MessageFlagUpdate, have to move together, or the @Override stops compiling. In those other files nj.q_2 also turns into kotlin.Unit with Unit.INSTANCE in place of q_2.a. I still need to check where the base class signature is declared and whether h_2 or any of its short methods are used anywhere else I haven't covered.

Edge cases stay exactly as they are. A null in any nullable field still becomes bindNull at the same index. isBot is never null and still writes 1 or 0. Read status and typing keep three states: true is 1, false is 0, and null is bindNull. A missing Time still nulls all three of 20, 21 and 22, and a present one still fills all three. Status is still converted through intValue() before it is widened to a long, the same as before. I am not changing any index or any null check; the only thing that changes is which method gets called.

For tests, an insert round trip with a fully populated MessageEntity should read back every column unchanged. A second entity with every nullable field set to null, plus a null Time, should read back nulls in positions 1–15 and 17–22, while is_bot still comes back as 0 or 1. It is also worth having cases where readStatus and isTyping are false, to confirm they store 0 and not null. A mocked SupportSQLiteStatement could check the exact index-to-call mapping as well, for example bindNull(20), bindNull(21) and bindNull(22) when time is null.

The update adapter goes through the same conversion with the same column order, so whatever tests I write for insert should be repeated for update. That keeps the two adapters from drifting apart.